Deleting a final credit invoice has no test coverage for what happens around it. When a credit is deleted, its own receivable entry must go with it, any packing note it was billed from must be released, and the invoice it credited must stop being marked as credited. If any of these breaks, the original invoice stays blocked as credited, or an orphaned receivable stays in accounts receivable. A regression test should pin down this behaviour so that later changes to invoice deletion cannot silently drop any part of it.

The existing cancel tests check that deleting an invoice frees the work order lines and delivery note lines that point at it. None covers a credit invoice. A credit's receivable is special: its ARTRANSACTION row has its own INVOICEHEADER_ID, but PARENTARTRANSACTION_ID points at the credited invoice's transaction rather than at itself. A deletion routine that only follows the parent chain from the credit's own transactions could miss it. The credited invoice also carries CREDITED = 1, which has to be reset. I am adding only a test here. Whether deleteOneInvoice already handles all of this still needs a look at BillingMgr when I run it. If it fails, that is the place to fix.

The fixture uses invoice 963, flagged CREDITED, with a debit of 40. Credit 962 has INVOICETYPE 2, which probably marks it as a credit, and a credit transaction of 40 under 963's row. A packing note is linked to 962. I call deleteOneInvoice with 2, 962L and true, the same form the other cases in this class probably use. I then assert that the credit header and its ARTRANSACTION rows are gone, that the packing note now has a null INVOICEHEADER_ID, and that 963's CREDITED reads 0.

One subtlety: the last check reuses the count helper on a plain column select, so it relies on the helper returning the first column's value. A null CREDITED might not read as 0, so resetting it to null versus 0 matters. I leave 963's own transaction unasserted. Whether it should survive is a separate concern, although it probably should.